The goods-management tests cover listing, shelving, deleting and searching a shop's goods, and managing groups. Nothing covers adding a new goods item. That flow runs through several screens: entering the name, price and stock; choosing a unit and a group from bottom pop-ups; writing a description on a separate page; and picking a photo from the phone's album. A regression anywhere in it would go unnoticed. I want an end-to-end test that fills all of these in and confirms the backend stores a correct goods row, including an uploaded picture that can actually be fetched.

Today the test class opens GoodsManageActivity and drives the list: shelving, deleting, searching, and the category button that leads to SearchForHomeActivity. Its only helper for pop-ups clicks a view inside a PopupWindow's content. The add-goods path starts from the add_goods_bt button and leads to AddGoodActivity. That screen uses bottom dialogs with a ListView for unit and group, and two pages that return results, one for the summary text and one for the photo picker. None of this is exercised by the tests yet.

For the bottom dialogs I plan a small helper that takes ShadowDialog.getLatestDialog(), finds the intelligence_menu_lv list, and clicks the type_name view of the row it builds at a given position. Clicking the row's inner view rather than calling performItemClick seems closer to how the dialog wires its listener, but I still need to check that adapter. Unit row 2 is expected to be 斤. That depends on the unit list's order, so the test asserts the label on tv_format to catch it if the order changes. For the group, I create a single group, 水果, beforehand, so row 0 is unambiguous.

The photo picker reads MediaStore. Robolectric has no album, so I register a ContentProvider under the "media" authority. It answers every query with one row: an id, the absolute path of a real PNG, and a width and height of 40 and 30. The row is built against whatever projection the picker passes, so the column count has to match four values. If the picker asks for a different number of columns, this breaks and needs a look. I write the image with javax.imageio so that the upload later sends real bytes, not an empty file.

For the forResult pages I want one generic helper. It takes the next started-for-result intent from the shadow, opens that activity through Screens.open, lets a lambda act on it, and then feeds the page's result code and intent back with receiveResult. This avoids two hand-rolled copies for the summary page and the picker, and it keeps the real result-handling code in AddGoodActivity under test. Faking the returned intents would skip that code.

After picking, the drag grid's adapter may be set asynchronously, so I wait for it with runUntil before pressing add_goods_tv. Likewise I wait for the unit dialog to exist and be showing before picking. Then I wait for the 添加商品成功 toast.

The test should pin down the stored row found by name 香蕉: it carries the shop's shopId, format 斤, inventory 20, content 进口香蕉, and exactly one pic. The eprice is compared as a BigDecimal against 3.5 so that scale differences don't fail the check. The status is 1, and fetching the stored picture URL returns a non-empty body, which proves the upload really reached the backend. No other file needs to change, apart from checking that Screens already offers type, get and runUntil with the signatures I use.